Every secondary screen (search, settings, comments, category and sub-category lists, sub-sub-menus) repeats the same toolbar setup of initialize, set title, configure action bar. Each one also copies the same handler that closes the screen when the home/up arrow is tapped. Adding a screen means copying this again, and the copies can drift apart. Each screen should state only its title and get consistent back-arrow behaviour from the shared drawer base.

Today SearchActivity calls initToolbar(), then setToolbarTitle with the search hint string, then configureActionBar(). It also overrides onOptionsItemSelected to finish() when android.R.id.home is pressed and otherwise defers to super. The same pair of patterns appears almost word for word in SettingsActivity, CommentsActivity, CategoryListActivity, SubCategoryListActivity and SubSubMenuListActivity. The need is simple: this belongs in NavigationDrawerActivity. So I want the base class to offer an initToolbar that takes the title and does all three steps, and to handle home by finishing. That base change sits outside this file and still needs a careful look. Any screen that really shows the drawer may want home to open it, not finish. The base override must not break that.

With that in place, SearchActivity just passes getString(R.string.search_hint). It drops its override and the MenuItem import. I'm also shortening the GridLayoutManager call to the two-argument form, which defaults to vertical and not reversed, so layout is unchanged. Tests should pin down that each screen still shows its title and that tapping up closes it.